When a wild Pokémon is in a battle, its entity's battleController is not set to that battle, and nothing clears it when the battle ends. Code that asks a wild entity which battle it is in cannot rely on the answer. The wild Pokémon should point at its battle for as long as the battle runs, and at nothing once it ends. Simulated copies of a battle must not touch the real entities.

As it stands, WildPixelmonParticipant has no startBattle or endBattle of its own. The wild entity's battleController field is never tied to the battle it is fighting in, so the wild battle test has no way to check it. The fix belongs in the participant, which holds the entities and the controller bc. On start I assign bc to each entity, but only when bc is not in simulateMode, because a simulated copy of a battle is probably used for lookahead and should leave the real entities alone. On end I call super.endBattle first, then clear the field. I clear it only where it still equals bc, so that if the entity has already been handed to a different battle, that newer link stays in place.

WildBattleTest should pin down both ends. Right after the battle starts, wild.battleController should be the same object as the battle; I check with assertSame, not just non-null. After the battle finishes, it should be null again. A test with a simulated battle would also be worth adding, to confirm it leaves the field untouched.